The chalkboard's stroke code labels drawing steps as screen orientations. The touch handler logs a pen-down as "portrait" and a drawn segment as "landscape", and the recorded path segments are stored as portrait or landscape dimension objects. Nothing here has anything to do with device orientation, so anyone reading the touch handling or the JSON replay has to decode this mapping in their head, and it is easy to pick the wrong constant. The ask is for move and line points to be named as what they are everywhere they are created, logged and replayed. The logged and exported "move"/"line" output must stay exactly the same.

Right now TouchHandler calls board.logPoint with Orientation.PORTRAIT when a stroke starts and Orientation.LANDSCAPE for each segment. In the tap case on an empty path it moves to (x, y) and lines to (x + 0.1F, y + 0.1F), logging a move and then a line. In the smoothed drag case it logs a move and a line at the same smoothed point at the start, and then only lines after that. ChalkboardView.logPoint and the pathsToJson replay both turn LANDSCAPE into "line" and anything else into "move". StrokePath records moveTo as PortraitDimensions and lineTo as LandscapeDimensions. So "orientation" is just a two-value point kind with the wrong name.

I'll rename the constants holder to PointType, with LINE = 1 and MOVE = 2. These are the same integers LANDSCAPE and PORTRAIT had, so every comparison and every emitted action string behaves as before. I'll also rename the two segment classes to MovePoint and LinePoint and update StrokePath, ChalkboardView and this handler to match. I'll keep the Dimensions interface, its getOrientation method and logPoint's int parameter as they are for now. Renaming those would spread further than needed, though the remaining "orientation" wording probably deserves a follow-up look. Keeping the numeric values is deliberate: any stored or compared ints stay valid.

One risk is that MovePoint and LinePoint are Serializable. If StrokePath segments are ever serialized somewhere and read back, the class rename would break older data, so that still needs checking. A test should pin down three things. logPoint emits "move" for MOVE and "line" for LINE, with the same color format. A tap on an empty path produces a move followed by a line offset by 0.1. pathsToJson replays a drawn stroke with the same action sequence and coordinates as before.